The event-deletion code reaches the hosting screen through a field on EventLoader called `mainActivity`. The same code also uses the static global `MainActivity.mainActivity`, for example for `PendingIntent.getBroadcast` and for the error toast. Two references with the same name but different meanings sit a few lines apart, so it is easy to misread which one a line touches. We want EventLoader's reference to its screen to have a name that cannot be mistaken for the static global, used the same way everywhere. Behaviour must not change.

Today, on a confirmed delete, `DeleteEventConfirmClickListener` does the following. It schedules `CloseButtonRunnable2` for 500 ms later, then gets a `ContentResolver` from `eventLoader.mainActivity` and deletes the event row. Only a count of exactly one counts as success. On success it cancels the notifications for the event id and for the id × 10, cancels the matching alarms, makes `mPbProcessing` visible and posts `ListClearTask` for 300 ms later. The system services and the progress bar come from `eventLoader.mainActivity`. The broadcast PendingIntents and the toast in the else branch use the static `MainActivity.mainActivity`. Both spellings appear in the same method, which is the readability problem.

I'll rename EventLoader's field to `activity`. I won't touch the static references. Routing everything through `MainActivity.mainActivity` is not an option: it is typed as `AppCompatActivity`, and this code needs screen-specific members like `mPbProcessing`, `closebtn` and `progressDialog`. Adding a getter would also work, but it adds indirection for no gain, so a plain rename is the smallest clear step. The calls that use `MainActivity.mainActivity` stay exactly as they are, because changing which context builds the PendingIntents could change how the cancel calls match.

The field is read from many places, and every one has to move together or the build breaks. That covers the declaration in EventLoader (which I still need to check), `DeleteEventConfirmListener` including its `initData` method reference, `CallbackRunnable`, `HideRedlayRunnable`, both close-button runnables, `HeightAnimatorListener`, and anything else a project-wide search turns up. Nothing here is reflective or string-keyed as far as I know, but I'll check that before relying on the compiler alone.

Tests should pin down that behaviour is unchanged:
- a single-row delete cancels notification ids id and id × 10, cancels both alarms, and shows the progress bar before the delayed clear runs;
- any other delete count shows the error toast;
- the close button is still closed after the 500 ms delay only when it is visible.